The work-order test in the car rules suite tries to cover two rules at once. It checks that payment waits for the shop's completion, and it also runs a whole three-part review of a settled order. A separate test pays orders from the order list and depends on row order and on several Intent extras. When one of these fails, it is hard to tell which rule broke, and the checks break easily. The rules suite should pin just one rule here: a customer cannot pay for a confirmed work order until the shop has recorded completion.

Today the rules test class has a private `workOrder` helper. It adds a `weixiu` record with a service number, status and completion date, then opens `WorkOrderActivity` with `orderId`, `serviceId` and `kind` extras. The test `workOrderSettlementWaitsForTheShopAndSettledOrdersAreReviewed` calls it twice. First it uses "WX2" with status 完工已确认 and an empty completion date, checks the button reads 支付, taps it, sees the toast 服务顾问未确认完工！ and confirms no activity starts. Then it uses "WX3" with status 已结算, checks the 点评 label, opens `GoodPingJiaActivity`, rates three bars, checks the interim toast and counts three `dianping` records. After that, `orderListPaysUnpaidOrdersOnly` seeds two `goodsorders` and taps the status buttons on rows 0 and 1. It expects row 0 to be DD6, the second record added, and it checks the `dingdanID`, `allmoney` and `type` extras on the payment Intent.

The trouble is that one test method holds two separate rules. If the review half fails, the payment-gate result is lost with it. The review half also depends on three rating bars, the order of its toasts, and a `yewukind` value of 预约单. The order-list test assumes the list shows the newer record first, and it relies on exact extra names and a magic `type` of 3. Those are layout and wiring details, not rules. I want this class to state the business rule and nothing more.

So I keep only the payment-gate case and rename it `workOrderPaymentWaitsForTheShopsCompletion`, with a doc comment that says what it means. With one caller left, the `workOrder` helper no longer earns its place. I inline the record and the `open` call. One detail: the old helper always wrote `work_complete_date`, and passed "" for WX2. Inlined, I leave the field out completely. The activity has to treat a missing completion date the same as an empty one. I still need to check how `WorkOrderActivity` reads that field, or the toast might stop appearing for the wrong reason.

Another option is to split the settled-review and order-list parts into their own small tests rather than drop them. I lean towards dropping them here. The jobs test class already drives `GoodPingJiaActivity` from the order list and checks the order-list flows, so this coverage is probably at least partly duplicated there. I should confirm that the settled work-order path to review is not left with no coverage at all. If it is, it belongs in the jobs suite, not in the rules suite.

Other things have to change with this. The imports of `GoodPingJiaActivity`, `PayMoneyActivity` and `MineOrderListActivity` are no longer used in this class, and `MineOrderListActivity` is still used in the jobs test. Helpers such as `rate` and `row` may lose their callers in this class, so I should check that they are still used somewhere before leaving them in the base class. The base class is being tidied along with this: `startNext` moves next to `openNext`, `openNext` is rebuilt on top of it, and the `order` seeding helper writes fewer fields. The trimmed jobs assertions need to stay consistent with that.

The remaining test should pin down three things for a 完工已确认 order with no completion date. The button label must be 支付. Tapping it must show exactly 服务顾问未确认完工！. No next activity may be started. Together these prove that payment is gated on the shop's completion, and they do not depend on screens further along.